The slideshow maker misbehaves in two situations. If one of the chosen photos is deleted before the video is made, encoding fails, but the app still goes on to save and share the missing or partial file as if it had succeeded. Separately, when the album screen hands back a larger set of photos where several share the same capture time, sorting them newest first can break. Failed encodes should stop quietly without saving or sharing anything, and returned photos should always be listed newest first, however many share a timestamp.

In PhotoGalaryActivity the background generation step calls videoGenerator.encode inside a try that catches Exception and only prints the stack trace. The video path is still returned, so onVideoReady runs and saves and shares a file that is missing or incomplete. I want the failure recorded on the task with setError(context, e), so the completion path sees an error and does nothing. I'm narrowing the catch to RuntimeException. The other test, encodingThatFailsTellsItsCaller, expects encode to throw a RuntimeException when a picture file is gone. So the existing error channel can carry it without inventing a new signal.

The second problem is compareByTime. It returns -1 when the left time is greater and 1 otherwise, including when the times are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1. For small lists the sort probably tolerates it. Once the list is big enough for the library's merge-based sort, it can detect the inconsistency and throw. The fix is to return 0 for equal times and keep the descending order otherwise. Equal-time photos then simply keep a stable relative order.

For the test in the slideshow maker flow, I delete the first album photo's file, record ShadowToast.shownToastCount(), and press the title bar's right button to start generation. I need to know when the background task ends. The cancel listener captures it, so I read its captured task field by reflection, which is awkward but avoids changing production code for the test. I wait until the status is FINISHED, run the looper a little longer, and assert that no new toast appeared. That stands in for "nothing was saved or shared", since a save would probably report itself with a toast; I should double-check that assumption against onVideoReady.

For sorting, I call onActivityResult reflectively with request code 2003, RESULT_OK, and an AlbumDto under "extra_albumdto" holding 32 pictures. Their paths cycle through the seven album photos, and their times alternate between two values. Thirty-two is deliberate, since smaller lists may never reach the code path that notices the broken contract. The test asserts that the adapter lists all 32, with the later time first and the earlier time last. Related tests for sharing, share detail loading and renderer depth change at the same time but don't affect this file.